The watch history screen gets its rows from the server one page at a time and keeps them only in memory. Entries deleted from the stored history list therefore do not disappear, and rows carry no user. History should be read from the repository's stored list, with each entry's user, the same way other lists show them.

Right now subscriptionRepository looks up the "ContentHistory" list id. It then requires the stored list to exist through moreListDao.findByEntryListId(listId).toSingle(), and casts entryDao.observeEntryState to a Flow of ContentEntryView. It maps each view with contentEntryMapper and removes duplicates by contentKey. That gives bare content with no user, while the use case and view model now expect ContentAndUserEntry rows they can turn into item view models. I plan to route it through observeContentAndUserEntries for the same list id, which probably already pairs entries with users elsewhere in this class. Deduplication stays, keyed on it.content.contentKey. Because the existence check on the list goes away, I need to look at how observeContentAndUserEntries behaves when no page has been stored. The use case already catches errors and returns an empty list, and it re-subscribes after each load.

Tests should check three things. Duplicates by contentKey collapse to one row. Each row carries its user. A delete done through observeSubscription shows up in the observed list.